The Javadoc in the format base class and in the editor's language classes calls things "SAS formats", "SAS datetimes", "SAS text" and "SAS tokens". It should describe what the code actually does: named formats, datetimes counted in seconds from 1 Jan 1960, and program text and tokens. Readers need to understand the behaviour without relying on another product's vocabulary. Only the documentation should change. Behaviour and public names stay as they are.

Right now the SASFormat class comment calls these "SAS-style formats". The comment on SAS_EPOCH_OFFSET speaks of "the SAS epoch", and the comments on the timezone field and on SASDateTimeToJavaDate and javaDateToSASDateTime all say "SAS datetime". I want each of these comments to say what the value is. SAS_EPOCH_OFFSET is 315619200 seconds, the gap between 1 Jan 1960 and the Java epoch. So the epoch becomes "the formats' epoch (1 Jan 1960)", and a datetime is described as seconds since 1 Jan 1960. The note that datetimes are wall-clock seconds, which is why they are shown in GMT, stays because it explains the choice of timezone.

I am leaving the identifiers alone: the class name SASFormat, the SAS_EPOCH_OFFSET constant, the two conversion methods, and the getInstance lookup named in the example. Renaming them would mean touching every caller, which is a much larger job than tidying wording. The conversion arithmetic also stays exactly the same. The same wording fix goes into the editor's language package, where the comments on SasTokenInfo, the tokenizer and SasToken switch "SAS text" and "SAS token" to "program text" and "program token". The class names there stay too. Other files probably carry similar comments and still need a look. Since no code changes, the existing tests should simply keep passing, and no new test is needed.